Text styles across the UI are referenced through a holder with an unclear name, su0, whose fields f, g, h and i say nothing about their role. We want every label, title and body text to point at clearly named styles, so the typography stays readable and consistent without changing how anything looks.

In the vehicle overview content, the label next to the tire pressure cell takes its TextStyle from su0.f, and the same opaque holder is used in map source, lyrics, brightness slider and dialog code. From the places it is used, f carries titles, g a dialog heading, h body and message text, and i captions and small labels. So I am mapping f to titleStyle, g to headlineStyle, h to bodyStyle and i to captionStyle on a named TextStyles3 holder. This is a straight renaming that should keep the same style values, so nothing renders differently. I am not redefining any values or folding them into the theme colors.

Every reference has to move in the same step, including files beyond this one, or the build will break. I still need to search the whole project for any su0 field that is left over. A screenshot test should show the vehicle overview label keeps its font size and weight.